The AdMob rewarded video ad no longer fits the shared ad contract. The base ad classes and the ad manager have renamed their hooks, and the other ad implementations already follow the new names and the new revenue and click reporting shape. This class still overrides the old cancel and show methods, still passes the ad unit id where the others report the network name, and builds its extra revenue parameters as a string-only map. It needs to match the current contract so that it builds, is dispatched like its siblings, and reports events consistently with them.

This class still overrides cancelAd() and showAd(String spot), but the base contract now uses different names. AdmobAd already overrides setAdUnit(String) as its show entry point, and AppLovinAd has moved its cancel logic into a no-argument showAd(). I will keep each method body as it is and only rename the overrides: the cancel path, which sets cancelled and clears loading, goes under showAd(), and the show path, which clears displayed before showing, goes under setAdUnit(String spot). The log tag RI_AdmobVideoAd_cancelAd_ stays unchanged. With @Override on both methods, the compiler will catch any signature that still differs from the base class.

For reporting, the AppsFlyer extra parameters map becomes Map<String, Object>, the same type AppLovinVideoAd already uses. That lets value and the other non-string entries go in without string conversion. The "ad_unit" entry and the "adUnitId" entry in the paid-event dictionary will now carry networkName rather than adUnitId, which matches what the AppLovin classes send. The rewarded click goes through AdManager.sendAdEvent with the argument order AdmobAd uses in reportClick: state, spot, networkName, then adId where AdmobAd passes errorMessage. I need to confirm that state is visible from inside this listener. The paid-event code reads mediationNetwork, so I am adding a public mediationNetwork field with the default "NA", the same as AppLovinAd. A report sent before any mediation adapter resolves will then carry "NA" instead of failing to resolve.

Other subclasses, and the callers that invoke show and cancel through the base type, probably need the same renames, so I will go through the rest of the ad classes. A test should check three things. Calling setAdUnit(spot) with a loaded rewardedAd resets displayed and shows the ad. Calling showAd() marks the ad cancelled and stops loading. The revenue parameters and the click event carry networkName, with mediationNetwork defaulting to "NA".